Our code checks non-null parameters through an unclear helper, app.kotlin.q_2, calling q_2.f(value, "name"). The name says nothing about what the call does. That makes constructors like TopUpScreen and the intent readers in its companion harder to read and review, and the same pattern appears across navigators, state classes, request models and serializers. These checks should go through the standard Kotlin runtime's parameter null-check instead. Behaviour must not change: the same parameters are checked, with the same names reported, and nullable ones such as the top-up template stay unchecked.

Right now TopUpScreen imports app.kotlin.q_2 and calls q_2.f on amountDenomination and myNumber in its constructor, and on context in createIntent. It makes the same call on the intent in each of the four companion readers: getAmount, shouldHideMyNumber, getMyNumber and getTemplate. Each call passes the value plus the parameter's name as a string. The template is not checked, which fits the comment saying it may be null. The readers return what getParcelableExtra, getBooleanExtra and getStringExtra give back, so a missing extra still yields null or false.

Nothing here is broken. The problem is that q_2.f is an opaque name. Someone reading the constructor has to go look up the helper to learn it's a null guard that reports the parameter name. Kotlin's runtime already has that guard, Intrinsics.checkNotNullParameter. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so depending on kotlin.jvm.internal is nothing new. I'll switch the import to Intrinsics and replace each q_2.f call one for one, with the same argument and the same name string. An alternative would be to rename or wrap q_2 inside our own package. That still leaves a private helper to maintain and is less recognisable than the standard call, so I'm not taking it.

This has to cover every file that imports app.kotlin.q_2, not just this one. NumberSelectionNavigator, SetTitleState, ErrorMessageState, the service request models, ManageServiceAccountsState, UserIdentificationWithEmailData, BaseDialogFragmentCompat, ViewBindingFactory and the JSON serializer helpers all make the same call. Once nothing references q_2, it could probably be deleted, but I still need to check whether any other code uses it. One thing I'm assuming without having verified it: that q_2.f throws the same kind of exception with a comparable message. I should confirm that before calling this purely cosmetic.

Tests should pin the behaviour down. Constructing TopUpScreen with a null amountDenomination or a null myNumber should throw and name that parameter, and a null template should be accepted. createIntent should reject a null context. Round-trips through createIntent and the companion readers should bring back ARG_AMOUNT, ARG_SHOULD_HIDE_MY_NUMBER, ARG_MY_NUMBER and ARG_TEMPLATE unchanged. shouldHideMyNumber should return false when its extra is missing.